The match reply registration screen still wires its back and register buttons through the old click helper and builds its Retrofit client from the old API config object. Other screens are moving to the shared single-click listener and the common server configuration. Bring this screen in line, so that click handling and the base URL match the rest of the app and the old helpers can be retired.

Right now MatchReplyRegActivity imports clickEffect from the extension package and attaches it to flBack, which calls finishx(), and to flReg, which disables itself, hides the keyboard and sends the reply. The Retrofit builder takes its base URL from ApiConfig.getInstance().baseUrl. The reply edit screen and the find-password screens are being switched to setOnSingleClickListener from app.ui and to ServerConfig from the network package. Leaving this activity on the old imports would keep a dependency on helpers that are being phased out, and a base URL that could drift from the rest of the app.

I am only swapping the two imports and the three call sites. The handler bodies stay the same, including the explicit isEnabled = false on flReg. I keep that line even though a single-click listener probably already debounces, because it guards against a second submit while the request is still in flight. RequestInterceptor, the logging interceptor and the timeouts are left alone. A test should confirm that a fast double tap on flReg sends only one request, and that the client's base URL comes from ServerConfig.